The product-creation input dialog's view is out of step with the shared MVI base class, the text input component, the text-resource API and the generated view binding that other screens now use. It depends on untyped view states and events with manual casts, an old static keyboard helper and binding fields that no longer exist, so it no longer builds with them. Bring it in line so it compiles and is type-checked like the other input screens. The behaviour stays the same: first-render-only setup, button and progress handling, and error display.

Today CreatingProductView extends an untyped BaseMviView, passing the layout, the scope and a bare `4` that has no clear meaning. Its render and onViewEvent take the generic feed.state ViewState and ScreenEvent and cast them to CreatingProductViewState and CreatingProductViewEvent. It wires text changes through TelsaNoState, whose name is unclear, and calls ViewUtils.focusAndShowKeyboard. It resolves strings with resolve(context), calls setText and showError on the input, and reads binding.label and binding.titleView. The TextInputPairBinding class exposes topText, inputView and bottomText. Its bind maps R.id.title_text to topText and R.id.label to bottomText, so the old field names no longer exist there. R is also used without an import.

The cause is that shared APIs moved underneath this file. BaseMviView now takes action, event and state type parameters. TextInputView takes a TextListener object and has a text property and updateError. Text resources resolve through getFinalText. focusAndShowKeyboard is an extension in app.ui2. TextInputViewController has already moved to the same pattern, so I follow it here instead of building adapters or keeping casts. With the type parameters set to CreatingProductAction, CreatingProductViewEvent and CreatingProductViewState, the overrides take the concrete types directly, and the casts and the feed.state imports go away. I drop the trailing constructor argument because the typed base is called with only the layout and the scope.

Behaviour must not drift. Label, text and title are still applied only when `initialized` is false, so later states never overwrite typed input. A null text still becomes an empty string. The button enabled state still follows isButtonEnabled on every render. isBlockingProgressVisible still disables the input and drives dialogController.setLoading. The text listener now dispatches CreatingProductAction.TextChange with binding.inputView.text, the current full text, and ignores the CharSequence argument. The done button is now bottomText, which the binding maps to R.id.label, so it is the same view as before.

One thing still needs a look. The click listener still uses ClickHandler mode 0. In ClickHandler, mode 0 casts its data to InputRowBinding and its owner to TextInputViewController, but this view passes a TextInputPairBinding and itself. I keep the wiring as it is here, but that path should be checked before trusting done clicks from this dialog. I also need to confirm that the focusAndShowKeyboard extension, getFinalText and updateError exist with the signatures I use, and that whoever builds this view no longer passes or expects the old argument.

Tests should check the following. A second render with different text leaves the input untouched. Title and label are set once. Enabling follows isButtonEnabled. Progress disables input and sets loading both ways. ShowInputError shows the resolved message. Typing dispatches TextChange carrying the current input text.